ProductImageMapper has to be wired up by hand, with its image endpoint passed in explicitly, and it does not build against the current ProductImage model, whose fields have been renamed. I want the mapper to be injectable and to compile against the current model, with unchanged behaviour.

Right now ProductImageMapper takes imageEndpoint as a plain constructor argument, so whoever builds it has to know the endpoint. The surrounding mappers, such as ProductItemMapper, which depends on this one, are becoming constructor-injected too. So this class needs an injectable constructor. Because the dependency is a bare String, it needs a qualifier to choose the right value. I'll use @Named("productCatalogUrl") rather than a dedicated qualifier type, since plain javax.inject is all these classes rely on. A binding for that name still has to be provided in the DI module, and that needs a check.

The ProductImage constructor now uses url and lastUpdated instead of path and lastModified, so the named arguments must follow. The logic itself stays as it is. Null, empty or whitespace-only paths return null. A path that isWebUrl accepts is kept as it is, and any other path gets the endpoint prefixed. lastImported becomes a Long, defaulting to -1 when it is null, and a non-numeric value would still throw on toLong. ProductItemMapper now calls toProductImage with ordinary arguments. Tests should cover a relative path, a full URL, a blank path, and a null timestamp.